The main game screen field on the CricketFever MIDlet is called `obj`. That name tells a reader nothing. It is the `GameCanvas` that the display switches to for team selection, the toss and play. The name is used in the MIDlet itself, in the scrolling timer, in the shared test runner and throughout the CricketFever tests. Readers have to look up the type to learn what it is. Rename the field so that the name says it is the game canvas, and update every use to match. Behaviour and test expectations must stay exactly the same.

Today the MIDlet has three screens: `Intro intro`, `GameCanvas obj` and `Gameover gameover`. The constructor builds `obj` and keeps it alongside the display. The timer task calls `owner.obj.scroll()` when `owner.screen == 10`. The setup flow calls `owner.display.setCurrent(owner.obj)`. The canvas's own `scroll()` checks `owner.obj.isShown()` to decide whether to set `checkPause`. The other two screens have names that describe them, and `obj` does not. That is the whole problem. Nothing is broken.

I am choosing `gameCanvas`. It follows the type name and sits well next to `intro` and `gameover`. I considered a shorter word like `canvas` or `game`. I rejected `game` because the tests already use `game` for the MIDlet instance, so `game.game` would read badly. `canvas` would be less specific than the type. I am only renaming the field. I am leaving its package-private visibility alone and not adding an accessor, because the test classes read it directly and an accessor would widen the change for no gain.

Every reference has to move together, or compilation fails. In the MIDlet that means the field declaration, the constructor assignment, the timer's `run()`, the `setCurrent` call, and the `isShown()` check inside the canvas. In `GameRunner` it means the branch that paints whichever displayable is current. In the test class it means the `waitFor` conditions after pressing FIRE from the menu or after Play Again, the `assertSame` in the second-innings test, and the `ball()` helper, which calls `keyPressed(FIRE)` and `paint(s)` directly on the canvas. I should also search for any other uses, for example in other inner classes, because the compiler will catch those anyway.

No new test is needed. The existing tests already pin the behaviour down: the display switches to the canvas after the menu, toss and replay, and stays on it partway through the second innings. They also check the drawn text, such as "Select Your Team", and the score lines after Continue2play. If those pass unchanged after the rename, the refactor has kept behaviour the same.